The screens still reach the toast and title-bar helpers through the old, scattered packages: ToastUtil from widget and TopBarUtil from topbar. The project is consolidating these into one util package and one title-bar helper, so every screen sets up its title bar and toasts through the same shared entry points.

TeachingClassModuleActivity currently imports ToastUtil from the widget package and TopBarUtil from topbar. In setupTopBar it calls TopBarUtil.setBackButton(activity) and TopBarUtil.setTitle(activity, title) after the super call. Other screens reach for variously named helpers: TopbarUtil, TopBarHelper, and toast utilities under helper or toast. That fragmentation is the problem. The consolidated homes are util.ToastUtil and titlebar.TitleBarUtil. I'm repointing the imports and swapping TopBarUtil for TitleBarUtil at the two call sites.

I'll keep the arguments and call order unchanged: back button first, then title, still after super.setupTopBar(). That way the screen's behaviour should stay the same, assuming TitleBarUtil exposes setBackButton and setTitle with these signatures. That assumption needs a check. Existing ToastUtil uses should compile unchanged once util.ToastUtil offers the same methods. Sibling activities and fragments are being migrated the same way. A build plus a quick look at this screen's back button and title is the meaningful check.